The setTypeFonts methods across the activities name the same two SanFrancisco Display faces differently. The Medium face is called typeFace, bodyTypeface or robotoMedium, and the Semibold face is called buttonTypeface, robotoSemibold or robotoMedium2. The "roboto" names are misleading because the files are not Roboto. In MapsActivity, robotoMedium2 is only an alias for the semibold face, which makes it easy to misread which weight a view gets. The variables should have one consistent naming scheme that tells you the weight at a glance. Every view should keep exactly the face it uses today.

In MarkerDescriptionActivity.setTypeFonts, two faces are loaded from assets. Semibold is already called semiBoldTypeface. Medium is called plain typeFace, which hides the weight. typeFace goes to markerDescriptionTextView, to the priceTitle, peopleCountTitle, parkingTitle and hallsTitle labels, and to markerEquipmentTextView and markerEntertainmentTextView. Titles, prices and section labels get semiBoldTypeface. The generic name is the whole problem. Across the project the same file is also called bodyTypeface and robotoMedium. MapsActivity has robotoMedium2 assigned straight from robotoSemibold, and its doc comment has to explain that.

I'm settling on mediumTypeface and semiBoldTypeface in every setTypeFonts. semiBoldTypeface already exists here, so it is the obvious anchor. Naming faces by role, like body or button, falls apart quickly, because the semibold face is used for both titles and values. Hoisting the faces into a shared helper or a cached holder would also stop reloading from assets on every call, but that is a behavioural change I'd rather keep separate from a rename. So in this file I only rename typeFace to mediumTypeface at its declaration and at each use. In the other activities I rename the same way. In MapsActivity I drop the robotoMedium2 alias, point its former uses at semiBoldTypeface directly, and rewrite the comment to say which views get which weight.

The risk is a missed use that no longer compiles, or a view quietly switched to the wrong weight. The MapsActivity alias is the place where that is most likely. The compiler catches any leftover reference. For weights, I'll check each call site so that medium stays medium and semibold stays semibold. A test should pin down which Typeface each of these views ends up with, for example a Robolectric check on getTypeface per view. Screenshots before and after should match exactly.